The schedule screens for lights and plugs read the list-divider drawable from the theme each time a divider is drawn. They never release the styled-attribute array they obtain to do this. That leaks a framework resource on every draw pass, and lint flags it. The divider should look the same, and the array should be released after use.

In ScheduleLightFragment's item decoration drawing code, I call getContext().obtainStyledAttributes(ATTRS) with android.R.attr.listDivider and immediately chain getDrawable(0). That discards the TypedArray without calling recycle(). The decoration runs on every RecyclerView draw, so each frame leaves an unrecycled array behind. SchedulePlugFragment already keeps the array in a local, ta, but it also never recycles it.

The fix is to hold the array in a local, read the drawable, then recycle it before using the divider. The drawable returned by getDrawable is independent of the array, so recycling right after the read is fine. It needs the TypedArray import in the light fragment. Hoisting the lookup out of the draw path would be nicer, but I'm keeping this change minimal. A check should confirm the dividers still render between items and that lint no longer reports the missing recycle.